RemoteConfig still looks up its remote config JSON through the old sdk.remote.config.store.ConfigStore and its getConfigJson accessor. The rest of the ad code now reads config from the relocated ConfigStore. RemoteConfig should read from that same store so getConfigString keeps compiling and returns the same values.

Today getConfigString imports ConfigStore from sdk.remote.config.store and calls getConfigJson() twice. The first call is a null check plus json.has(key). The second call fetches the object again to read the string. When the key is absent, it logs through AppLogger. The surrounding code has moved to allaTra.sofIlRout.projChecked.debuEquivalenceInli.ConfigStore. AdEventTracker and relationalLiAssignment already import it from there, and relationalLiAssignment calls setCppSetOptionListener on it. In that class the accessor is getConfig(), so RemoteConfig is left on a store the rest of the code no longer uses.

I'll swap the import and rename both calls to getConfig(), and leave the fallback and logging logic untouched. The second fetch could be collapsed into the local json variable. I'm keeping it as is to limit this to the rename. Because of that second fetch, the config might be swapped between the has check and getString. The surrounding try presumably falls back to defaultValue, though that still needs a look. A test should cover three cases: a present key returns its value, an absent key returns defaultValue, and a null config returns defaultValue.